The `init` methods in `DayTextPainter` and `CompactDayPainter` give their paints meaningless names like `someSize1` and `paint1` through `paint5`. A reader has to trace each variable down to its field assignment to learn whether it is the today paint, the weekend paint, or something else. The comments about copies inheriting from the base paint have the same problem, since they refer to `paint1`. These variables should be named after the role each paint plays, so both methods read at a glance. How any day is drawn must not change.

Today each `init` builds a base paint with anti-aliasing, a dp-converted text size and the bold default typeface, colours it opaque white and stores it as `todayPaint`. The size is 18 in `DayTextPainter` and 12 in `CompactDayPainter`. Every other paint is built with the copy constructor from that base and only has its colour changed. Those copies feed `currentMonthPaint`, `otherMonthPaint`, `weekendPaint` and `weekendOtherMonthPaint`; the compact painter builds only the first two. The logic is fine. The problem is purely that the locals are named `someSize1` and `paint1`…`paint5`, which tells the reader nothing.

I'll rename each local after the field it ends up in: `today`, `currentMonth`, `otherMonth`, `weekend` and `weekendOtherMonth`. The size becomes `textSize`, because that is what it feeds. I considered dropping the locals and writing straight into the fields. I'm keeping them because the copy-from-base structure is the point the comments make, and the field names already carry a "Paint" suffix, so the locals read cleanly without it. The comments that say copies inherit from `paint1` must change to say `today`, or they will point at a name that no longer exists. The other comments, on alpha 0x66 for other-month text against 0xCC or 0xFF for in-month text, stay as written.

Order matters and must be kept: the base paint has to be fully configured before any copy is made, otherwise the copies miss the size, typeface or anti-aliasing. Every colour string and dp value stays exactly the same. There is no behaviour to pin down beyond a sanity check. After `init`, each field should have the expected colour, and each copy should share the base's text size and bold typeface in both painters.